The data-binding classes (LoaderBinding, PreviewItemBinding, SelectorBinding, CutOutBinding, StickerEditorBinding and others) name their constructor parameters `bindingContext`, `view` and `objects`. Those names are vague and say nothing about what each value holds. The bindings should use clearer names, consistent across all classes, so that the constructors read plainly. Behaviour must not change.

In LoaderBinding, the public constructor takes a DataBindingComponent named `bindingContext` and a View named `view`. It passes them to ViewDataBinding.mapBindings with a count of 3 and viewIdToKey. The private constructor receives the result as `objects`. It casts slot 2 to ImageView and slot 1 to FrameLayout for the super call, keeps slot 0 as rootLayout, and tags `view` with R.id.dataBinding. None of these names describes its value. `bindingContext` is really a component, `view` is the layout root, and `objects` is the array of mapped bindings. I'll rename them to `bindingComponent`, `root` and `bindings` and update every use inside both constructors.

This is purely a rename. The mapBindings count, the slot indices, the casts, the setTag calls and the dirtyFlags sequence all stay exactly as they are. I could have renamed only the array, but changing all three parameters together reads better. The sibling binding classes get the same treatment in step, so the naming stays uniform. Comments that mention the old `view` name also need updating where they appear. No test change is needed beyond checking that inflating each layout still binds the same views to the same fields.